The video list screen draws every entry with the same video row, whatever the entry is. Feeds from the server already mix in audio items and advertising entries, but they look like plain video rows: audio has no audio-style card, and ads do not show as large ad cards. The list should show ad entries as big ad cards, audio entries as audio cards, and everything else as the usual video row. Tapping an audio card should record an item-click event with the item's id and title. Without this, audio content and ad placements are hard to tell apart from videos.

Today VideoListFragment uses a private VideoAdapter, a plain RecyclerView.Adapter with one view type. onCreateViewHolder always inflates live_xm_item_video. onBindViewHolder reads videoItems by position and fills the title, the play count (default_scan_num plus scan_num) and the cover via Glide, then calls VideoUtils.trackShow. getItemCount returns videoItems.size(). Nothing looks at getIs_adv() or getType(), so ads and audio end up in the video layout.

The project already has AudioCardViewBinder and VideoAdBigBinder, which are MultiType ItemViewBinders. So I want a MultiTypeAdapter backed by the same videoItems list, not extra view types bolted onto the hand-written adapter. Because all three kinds are VideoItem, this is a one-to-many registration: register(VideoItem.class).to(...) with a class linker. The linker checks getIs_adv() == 1 first, giving VideoAdBigBinder, and only then getType() == 2, giving AudioCardViewBinder. Anything else goes to the row binder. That order means an entry flagged as an ad always shows as an ad, even if its type is 2.

The old adapter becomes VideoRowBinder, an ItemViewBinder<VideoItem, VideoHolder>. It inflates with the LayoutInflater it is given and binds from the item it is passed, not from videoItems.get(position). getItemCount goes away because MultiTypeAdapter sizes itself from its list. The row binding stays as it was, including trackShow. AudioCardViewBinder takes a click callback, and I pass a lambda that calls GSEventManager.getInstance(audioView.getContext()).itemClickEvent with the video id and title. I register everything in an instance initializer, since the adapter is a final field built in its initializer. VideoRowBinder is an inner class, so it can still call getString for the play count. The initializer comes after the adapter field in the source, and Java runs field initializers and instance initializers in textual order, so adapter is already set.

Other parts of the fragment need checking. The adapter was built on videoItems, so loading and paging that change the list and call notify methods should still work, but every place that uses the adapter by its old type must now compile against MultiTypeAdapter. I also need to check what the ad and audio binders expect from VideoItem, and make sure GSEventManager and RecyclerView are still imported.

A test should pin the linker: is_adv 1 gives the ad binder whatever the type, type 2 with is_adv not 1 gives the audio card, and anything else gives the video row. It should check that rows still show the title, the summed play count and the cover, and still fire trackShow. It should check that tapping an audio card sends itemClickEvent with the item's id and title. Paging should append mixed items without mismatched views.